The manage-configuration type page in the wizard keeps stale state between passes. When a host is rescanned, the "has logicals" flag can stay true from an earlier adapter even when the current one has no logical drives. Among the enabled operations, the default is the last one, so with save and restore disabled the page preselects import instead of export. When nothing qualifies, the previous selection stays. The flag and the default should reflect only the current scan, and the default should be the first enabled operation, or none.

This bean rebuilds selectedTypeList on every call, but two other fields carry over. hasLogicals is never cleared, so once any earlier pass sets it true it stays true. selectedType is set in a loop over selectedTypeList that assigns every entry whose isDisabled() is false, so the last enabled entry wins. In the other branch, selectedType is taken from selectedTypeList.get(0). If the list is empty, IndexOutOfBoundsException is caught and selectedType keeps whatever it held before.

I reset hasLogicals to false just before iterating the host's children, so only adapters seen in this scan can set it. In the selection loop I break on the first enabled entry. With save and restore disabled and export and import enabled, export then becomes the default, and the comment above the loop needs to say "first" and "export" instead of "last" and "import". In the get(0) path I clear selectedType first, so a failed get leaves it null and not stale. I keep the existing exception handling and do not add an emptiness check, because the catch already covers that case. The Redfish local-mode path, where the selection loop does not run, stays as it is.

Tests should cover a host rescan where the first pass has logicals and the second has none, and check that hasLogicals ends false. They should check that the first enabled operation is the one selected. They should also check that an empty list in the get(0) branch leaves selectedType null even after an earlier successful pass. The comments about hasLogicals and selectedType near the reset points also need updating to match.